Bets whose stake or odds text does not parse should add nothing to any chart or team total. They should not break a screen or skew its figures. This includes the team line chart opened from a team card. The tests need to check that chart's plotted values for such a team, the same way the existing team-chart test already checks them for Arsenal.

Today the team-chart test reads TeamChart's private mDataset field by reflection and takes the first series. It collects each point's Y value into a list, then compares that list with the expected Arsenal values: 20, -15, 15 and 30, newest bet first. All of this is written inline in that one test. The new unparsable-bet coverage in TeamCardTest needs exactly the same read for an Ajax TeamChart. Copying the reflection block there would leave two places tied to the private field name and the series index, and both would have to change if TeamChart changes.

So I'm lifting that block into a package-visible static helper on this test class, named points, which returns the ordered Y values. The Arsenal test then makes one assertion on points(chart), and TeamCardTest can call TeamView3Test.points on its own chart. The helper keeps the same assumptions as the inline code: the field is called mDataset, and the plotted line is series 0. It adds no new behaviour. The Arsenal assertion should still pin the exact order and values. On the TeamCardTest side, the unparsable bets should probably show up as 0.0 points, not go missing or throw.